When Google Play services is missing, the splash screen can add its error dialog again each time it resumes, so the dialog stacks. The splash should show only one Play Services error dialog, no matter how many times it pauses and resumes.

Right now checkGooglePlayServices looks in the fragment manager for a dialog tagged "playServicesError" before showing one. The dialog itself is added by GoogleApiAvailability.showErrorDialogFragment, and that call probably uses its own tag, "GooglePlayServicesErrorDialog", not ours. If so, the lookup never finds the dialog that is already attached, and every resume adds another one. I will keep the lookup and change PLAY_SERVICES_ERROR_DIALOG_TAG so it equals the tag the library uses. I will also reword its Javadoc to say where that tag comes from. A different fix, building and tagging the dialog fragment ourselves, would take more code and change how the dialog is shown.

I still need to check the library's source or docs to confirm the exact tag string. I also need to check any other place that uses the constant. The new start-up test covers this case. It launches the splash without Play services, pauses and resumes it, and then expects exactly one DialogFragment and no activity started.